MainActivity has some leftover clutter that makes the EPG-loading code harder to read. setupRvs creates a RecyclerView layout manager that is never used. In the stream chains that build the EPG programme list and the EPG day list, the lambda parameter carries a placeholder name, "teste", that says nothing about what it holds. Please tidy this up so the code reads clearly and the unused import goes away. Runtime behaviour must stay exactly the same.

In setupRvs, the local mLayoutManager is built with a LinearLayoutManagerWrapper and then never read. rvEpg and rvEpgDays each get their own new LinearLayoutManagerWrapper instead. That local is the only reason the file imports androidx.recyclerview.widget.RecyclerView, so I am dropping the local and the import together. I will not switch to reusing one manager for both lists, even though the dead variable hints at that. A layout manager can be attached to only one RecyclerView, so each list still needs its own instance.

In the EPG chains, the earlier filter and groupBy lambdas already call their element epgDb. The map steps that follow call the same EpgDb element "teste", which is unclear. Renaming it to epgDb matches the names around it and tells the reader what the element is. Each lambda has its own parameter scope, so reusing the name does not clash with the earlier lambdas. I still need to confirm that no local named epgDb is already in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. The ItemEpgModel and ItemEpgDayModel constructor calls keep the same arguments.

This is a pure cleanup, so nothing observable changes and no new test is needed. It is enough to compile and confirm that no other code in the file uses the RecyclerView type after the import is removed. Existing checks should still show the EPG list and the days list filled and sorted as before.